The helper class that posts actions to a fragment (in com.bumptech.glide) has meaningless names, e_2 with methods G, J and d. Call sites can't be understood without opening the helper. It should get descriptive names across the project, with behaviour left exactly as it is.

DelayedShowCoroutine waits 300 ms and then calls e_2.G(fragment, ConnectionSuccessAction(fragment, 15)). A reader can only guess what G does. The same helper is used throughout the app. G hands a fragment and an action over to be run against that fragment. The server-list code comments suggest this only happens while the fragment is attached, which I still need to confirm. J checks whether an activity is finishing or destroyed, and d makes a view visible. So I'm renaming the class to ViewExtensions and the methods to runOnFragment, isFinishingOrDestroyed and show. Adding wrapper functions and keeping the old names would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, so every caller has to move at once: NativeAdEmitter, the connect and server coroutines, and the Java runnables and lambdas. Comments that mention e_2.J need updating as well. The action codes and the 300 ms delay stay unchanged. The test is simply that the project compiles with no remaining references to e_2. A delayed show that gets cancelled should still never post action 15.